Several getters in StoreData assign a preference lookup to a throwaway local and then immediately return it. The same pattern shows up in InputValidate's empty-input check. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behavior unchanged.

In StoreData, findIntById, findStringById and findBooleanById each read from getPreference() into a local called values and return it on the next line. getBirthdayValue does the same with birth_date for the "date_of_birth" key. None of these locals is used for anything else, so they only lengthen the methods and invite "immediately returned variable" warnings. I'll return the getPreference() call directly. The keys and the defaults stay exactly as they are: 0, emptyString and false. Because the evaluation order is identical, null or missing keys behave as before.

I'm also cleaning up isEmptyInput in InputValidate in the same way. It still strips spaces with replace and compares the length to 0. A null input would throw there just as it did before. I'm not trying to change that here.

Tests only need to confirm that each getter still returns the stored value when the key is present and the default when it is absent.